Blocking a user from the arena feed does nothing. The block request never completes, so the user is not added to the blocked list and the feed never refreshes. Blocking should finish its request, record the block, refresh the feed, and show a failure toast if the request fails.

In ArenaHome, a LaunchedEffect is keyed on blocking.value. When the value holds an item and a user pair, the effect destructures it and sets blocking.value to null straight away, and only then calls rm.api.blockActivity. Setting the key state to null recomposes and restarts the LaunchedEffect. That cancels the running coroutine at the suspending API call. The restarted effect sees null and returns, so onSuccess (userStore.blockUser plus store.refresh) never runs. Cancellation is probably also swallowed by runCatching without effect.

The fix is to clear blocking.value only after the runCatching chain finishes, and to leave a comment explaining why. I could instead key the effect on something stable, or launch the work in a separate scope, but moving the reset keeps the current structure. Once blocking.value is set to null the effect restarts and returns early, which is fine. A test should set blocking, then check that blockActivity completes, blockUser and refresh are called, and blocking ends up null. A second test should check that the failure toast appears when the request fails.